The coupons screen lacks a proper contract for two states. The activity implements an empty-state callback and a loading callback, but the view interface declares only one of them. The presenter therefore cannot drive them through the interface. The screen's nullability annotations should also switch to the standard AndroidX ones.

Today CouponsView declares showLoading, hideLoading, showMessage, showCoupons, setRefreshing, showDialog and showCouponDetails. It does not declare an empty-state callback. CouponsActivity already has showEmptyState marked as an override, and that override hides the coupons skeleton. It also has a showLoading that shows the skeleton but is not marked override. These probably stop compiling or stop matching once the activity is checked against the interface. I'll add showEmptyState to the interface so the presenter can end the skeleton when no coupons come back. The activity's showLoading also needs its override modifier. The parameters use annotations.NonNull2 and Nullable2, whose origin is unclear. I'll swap them for androidx.annotation.NonNull and Nullable, which Kotlin reads as nullability.

The same annotation swap is happening in PixView and the new AddCardView, so this stays consistent. Kotlin implementers may see tighter types as a result. showCoupons keeps its parameters nullable, and the activity already takes List<Promotion>? and String?. showDialog and showCouponDetails become non-null, so their overrides still need a look. A test should check that the presenter calls showEmptyState when the coupon query returns nothing, and that the skeleton is hidden afterwards.